The pizza builder's custom-menu price loading does not build. It asks the Kochava wrapper whether tracking is on using the wrong form, and it refers to menu items, the order repository and cart analytics by names those classes do not offer. It should compile and keep its current behaviour, including the Add to Cart event that fires only when Kochava is enabled, without renaming the shared classes.

In `loadCustomMenuPrice`, the Add to Cart Kochava event is guarded by `kochavaTrackerWrapper.isKochavaEnabled()`, written as a function call. The fix reads it as a property, so the wrapper probably exposes `isKochavaEnabled` as a property and the call form is simply wrong. The rest of the pizza builder code in this file probably uses names that don't exist on `MenuItem`, `OrderRepository` and `CartAnalytics`. It expects boolean-style editable and orderable accessors, a favorite-id getter and an add-to-cart tracking call, while those classes offer `editable`, `orderable`, `findFavoriteId` and `logAddToCart`.

I could rename members on `MenuItem`, which sits in the webservice json package and is probably used widely, or on the repository and analytics classes. That would spread well beyond this feature. Instead I'll add small private extension adapters at the bottom of this file. Because they are private to the file, they don't leak a second naming scheme into the project. Each one forwards unchanged: the property setters write straight through to `editable` and `orderable`, which still needs a check that both are mutable. The tracking adapter passes nullable origin and currency through as they are. The favorite-id adapter returns Int, so `findFavoriteId` must return Int too. Other pizza builder code gets public forwarding adapters elsewhere instead, such as a `TextComponents` facade object and a delivery check added as a member of `OrderRepository`. Tests should confirm that the Add to Cart event fires only when the wrapper reports Kochava enabled, that the adapters read and write the same underlying values, and that tracking arguments reach `logAddToCart` unchanged.